DoubleTitleBinding.inflateWithComponent inflates R.layout.double_title, but that name no longer matches the layout that produces a DoubleTitleBinding, which is now more_list_double. Inflation should use the current layout name so it keeps building and the cast still holds.

Today inflateWithComponent passes R.layout.double_title to ViewDataBinding.inflateInternal and casts the result to DoubleTitleBinding. The comment above it ties that cast to R.layout.double_title. The layout resources seem to be getting more specific names across the module. The same kind of change is happening in other bindings: exit_row becomes cabin_row_exit, more_screen becomes more_fragment, and content becomes contact_list_subheader. For this class the name is more_list_double. If the reference is not updated, it points at a name that probably no longer exists, or at the wrong layout, and the cast would throw ClassCastException.

The fix is to swap the resource ID in both the call and the comment. I keep the signature and the component argument the same. Anything else in this file that still says double_title, such as a class doc or another inflate overload, needs a look. A test should inflate through inflateWithComponent and check that it returns a DoubleTitleBinding without a ClassCastException.